When I choose custom domain mode in the change-domain dialog and type an address, the dialog refuses with "请选择切换至的域名", even though no preset applies in custom mode. Custom mode should accept the switch whenever a custom address has been entered.

In `DialogChangeDomain`, case 4 is the custom mode. It first requires `binding.tip22` to be non-empty. Only after that does it check `binding.tip32`, the custom address field. The existing comment says only the preset buttons fill `tip22`. So a user who goes straight to custom mode and types an address is blocked: they get the "请选择切换至的域名" toast and `isChanged` is set to false. The `tip22` check is the wrong precondition for this mode.

I'll drop the outer `tip22` check and keep only the inner `tip32` branch. With text in `tip32`, it stores `url_state` as "custom" under the "device" SPUtils instance and proceeds. With `tip32` empty, it still shows "请输入自定义域名" and leaves `isChanged` false. I considered filling `tip22` from the custom input instead, but that would couple unrelated fields. The other cases stay untouched.

A test should pin down two things for case 4. With `tip22` empty and `tip32` filled, the dialog now switches to custom. With `tip32` empty, it still refuses.